Two navigation routes misbehave. The barcode dialog route builds its screen reflectively, and the dialog depends on its own setup to behave as a dialog. It should be built like the other dialog routes: the navigation goes in its arguments, and it shows as a dialog over the current screens. The alert options route crashes when a link carries neither reminder_serial nor event_serial, because it parses an empty string as a number. It should pass whichever serials are present and not fail when one or both are missing. Separately, the comment describing createFragment sits above the wrong method and should be moved to it.

Today "/barcode_dialog" is a plain registerRoute, so createFragment builds QrCodeDialog reflectively and fills its arguments from RouteArgs. QrCodeDialog makes itself a dialog by calling setShowsDialog(true) in its own onCreate. Its onCreateDialog also notes that without a nav item it shows an empty image under the fallback title. The helper dialogOf already exists: it puts the navigation into the screen's arguments so the screen shows as a dialog over the screens already shown. I will register the route with a factory that returns dialogOf(new QrCodeDialog(), nav). Then QrCodeDialog no longer needs its own onCreate override, and I will drop it. I still need to check that dialogOf really marks the screen as a dialog, since the onCreate override is going away.

The "/alert_options" factory reads reminder_serial. If that is empty, it calls Long.parseLong on event_serial without checking it. A link with neither serial therefore throws NumberFormatException inside the factory. I will loop over both names and put each one only when it is non-empty. Two behaviours change as a result. When both serials are present, both now go into the arguments, where before only reminder_serial did. When neither is present, AlertOptionsFragment gets an empty Bundle. That fragment probably prefers reminder_serial, but I should check how it reads its arguments and how it handles an empty Bundle. A value that is present but not numeric will still throw; I am not changing that here.

The Javadoc about the factory being tried first, then reflective building, and null on failure describes createFragment. It currently sits directly above dialogOf's own comment, so I will move it down to createFragment.

Tests should cover three things. Navigating "/barcode_dialog" should yield a QrCodeDialog that shows as a dialog and has the navigation in its arguments. "/alert_options" with only event_serial, only reminder_serial, both, or neither should produce the matching arguments. The "neither" case in particular should not throw.